In this utility object, font weights still go by the unclear name hg1, with fields v and x and a comparison method a. The effect launcher goes by ir5.j. Anyone reading the thumbnail, channel-name or detail-text rendering code, or the sign-bit helper, has to guess what these stand for. The weight type, its constants, its comparison and the effect call should be referred to by descriptive names, so the intent is clear at each call site. Behaviour must stay the same.

Right now combineSignBits takes an hg1 and sets its carry bit when f.a(hg1.v) is at least 0. The channel name is drawn with hg1.x, and the detail line with a weight built as hg1(100). The remembered ThumbnailBlurEffect is launched through ir5.j with isLoaded and videoId as keys. Every one of these is a font-weight value or a compose effect, but the names hide that. This is part of a wider renaming in the codebase: a related class now uses MutableIntState and setIntValue where it used lg3 and i. I am renaming the weight type to FontWeightValue, v to W600, x to Medium, a to compareTo, and ir5.j to Effects.LaunchedEffect.

I keep this as a pure rename. Wrapping these in local helpers or aliases would leave the unclear names alive. Because compareTo is Kotlin's operator method, a plain comparison operator could replace the explicit call. I still keep the explicit compareTo(...) >= 0 so the expression reads the same as before and the threshold stays obvious. I also update the comment in combineSignBits to name W600.

The risk is mapping something wrong. W600 must be the constant that hg1.v was, and Medium the one hg1.x was. The constructor must still take the raw weight 100 for the light detail text, and the launcher must take the same argument order. Other callers of these types elsewhere in the project probably need the same renames. A test should check that combineSignBits returns the same result as before for each combination of expLo and weights below, at and above W600.